Several `getData` factory methods in `BaseActivity` assign a freshly built object to a local variable only to return it on the next line. The same pattern appears elsewhere in the code base. Static analysis flags this, and it adds noise. These spots should return the value directly, with behaviour unchanged.

In `BaseActivity`, the plain `getData(OnResult, int)` builds a `BaseDataLoadStateListener`, constructs a `BasicsHttpClient` into a local `client`, and returns it. The generic reflective variant gets a `Constructor<T>`, calls `newInstance` into a local `obj`, and returns that inside the try block. Neither local is read anywhere else. I'll inline both so each method returns the constructor call directly. I'm leaving the surrounding logic alone: listener creation, the params array, the catch block with its existing log message, and whatever the method does after catching. The reflective call still sits inside the try, so exceptions from `newInstance` reach the same handler as before.

The same redundant-local pattern repeats in `BaseFragmentActivity`, `BaseNet`, `ALDBaseAdapter.getItem` and `Utils.byteAsciiToChar`, so I'll clean those up too for consistency. Since this is purely a refactor, no new test is needed. Existing tests, or a quick check that `getData` still returns a usable client and that reflective failures are still logged, cover it.